The share sheet tests cover only the successful share path. Two cases are untested. The first is sharing from the home screen when the user has more than one wantlist. The second is a share that fails. The home share should deep-link to the user's profile. A failed share must leave no referral behind that someone else could later accept. Both need pinning down so a later change cannot quietly break them.

The current ShareSheetTest covers a completed share from the sheet, which records a referral for the user under the link's referralCode. It does not cover HomeActivity's share action when the user owns several wantlists. In that case the link should point at the profile rather than at one list, so I expect a `$deeplink_path` of "user/" plus the userId. It also never covers the Branch callback reporting an error. I am adding one test that does both, since they share the same setup: sign up, create a second wantlist "Birthday" through ServiceUtils.createWantlist, build HomeActivity, and wait until StorageUtils reports two wantlists. That wait matters. Otherwise the menu click could run while only one list is cached, and the deep link would then target a list instead of the profile.

For the failure, I call the sheet's callback with a BranchError of the no-connectivity kind and then let the backend go idle. Checking local state is not enough to show nothing was recorded. The stronger check is to sign up a different user and try to accept the link's referral code through ServiceUtils.acceptReferral. I expect a 404 response. That shows the server never stored the code.